The with-symptoms hold test fakes its "cleared" state by editing asha.rao's server record in place, setting authorized to "0" and an ad-hoc message. It should instead cover a user whose hold HR has actually lifted, using seeded backend data, and check that the user sees the recovery message and can then proceed to the main screen.

Right now withSymptomsHoldsUntilTheServerClearsTheUserThenProceeds opens WithSymptomsActivity, waits 6, and checks the user stays put with Authorization decrypting to "BANNED". It then grabs asha.rao through server.findUser and overwrites authorized and authorized_msg. That ties the test to the record's field layout and to a message the test invents itself. It also describes the release as "the server no longer lists the user", which is probably not how the backend models a lifted hold. I'd rather rely on a fixture user who already carries a lifted hold, ravi.kumar, and switch to him with signedIn. The seed data for him still needs checking.

The held half stays as it is, with real time capped and the same "BANNED" check. I'm only rewording its message to "held while the server holds the user". The released half should pin the exact HR text, "Your recovery was confirmed by HR. You may return to the office.", in tv_message after the wait. It should then confirm that btn_proceed lands on MainActivity. I'm renaming the test to match.